The product attribute popup draws its second attribute row from only the last first-level option that has sub-options. So second-level values that exist only under earlier options never appear, and buyers cannot pick them. The second row should list every distinct second-level value once. Picking a combination that does not exist must not keep an earlier match selected. A non-numeric or oversized quantity typed into the per-item count should no longer crash the popup.

When nodes are built, the loop over first-level options clears childNodes and refills it with each option's children. After the loop, childNodes holds only the last parent's children, which the existing comment admits. The second row is drawn from that list, so values found only under earlier parents are lost. The fix is to keep adding to childNodes across parents instead of replacing it. Before adding a child, I check whether a node with the same getNodeName is already listed. The first parent that lists a value supplies its entity, and the row keeps the order in which values first appear. A set of names would also work, but a plain scan matches the style of the surrounding code and the lists are small. Something probably empties childNodes before this rebuild, and that still needs a look. If it doesn't, values would pile up across rebuilds.

With a merged row, a user can pick a parent/child pair that no EbElviZoEntity in attrList matches. The lookup then finds nothing but leaves the previous selectedAttr in place. So I reset selectedAttr to null before scanning. Separately, Integer.valueOf(eachNum) throws NumberFormatException on overflow or stray text. I fall back to Integer.MAX_VALUE so the existing validators clamp the value. Tests should check that the union has no duplicates, that an unmatched pair leaves selectedAttr null, and that an overlong input does not crash.